The video lifecycle callback case in SerializationDispatcher still casts to the unclearly named z5.q_2.a_2 type. The rest of the app now uses the public VideoController and its VideoLifecycleCallbacks. The dispatcher should work with that same public callback type, so the code stays consistent and keeps compiling.

SerializationDispatcher backs many interfaces, and a final kind field picks which target e_5 acts on. For kind 12 it casts the value to q_2.a_2 and calls c(). Intro_Screen now takes a VideoController from the MediaContent and registers a VideoController.VideoLifecycleCallbacks through setVideoLifecycleCallbacks. That means the old q_2 callback type is probably being retired. If so, this cast would break compilation or no longer match the objects that actually arrive. I plan to change the cast to VideoController.VideoLifecycleCallbacks, keep the c() call, and drop the z5.q_2 import.

I keep the dispatch shape as it is and do not add a dedicated handler. Every other case follows the same cast-and-call pattern. I still need to check that VideoLifecycleCallbacks really exposes c() in this project and that nothing else imports z5.q_2. A test should confirm that a kind-12 dispatcher invokes c() on a VideoLifecycleCallbacks instance and that the other kinds behave as before.